The catalog filter helper's lookup of a catalog filter ID, in getCatalogFilterId, obtains its extended term-and-condition access bean through a cache factory class in the contract beans package. That factory is being retired, and this helper should no longer depend on it. The lookup should construct the access bean directly and keep behaving the same: it still consults the transaction cache first and still reports any lookup failure as an ECSystemException. Without this, the helper holds the codebase to a dependency that is on its way out.

Right now, when the transaction cache has no entry for the key, getCatalogFilterId gets an ExtendedTermConditionAccessBean from ExtendedTermConditionCache.newExtendedTermConditionAccessBean(). It then enumerates the matching beans, choosing a finder by whether memberId is null. It puts the result into TRANSACTION_CACHE under listKey. I want to drop the factory and simply call new ExtendedTermConditionAccessBean(), which also removes the import. The caching logic around the bean stays as it is.

The harder part is the exception handling. The method currently catches NamingException, FinderException and RemoteException separately and maps them to _ERR_NAMING_EXCEPTION, _ERR_FINDER_EXCEPTION and _ERR_REMOTE_EXCEPTION. Once the bean is built directly, its finders report those failures unchecked, so the checked catch clauses would probably stop compiling. The obvious route would be to keep three catches and unwrap causes. Instead I'll catch RuntimeException once and map it to _ERR_FINDER_EXCEPTION. That loses the distinct naming and remote message keys, which is acceptable because the original exception is still chained as the cause. The cost is that this catch also turns unrelated runtime errors inside the try block into an ECSystemException. I'll note why a RuntimeException is caught with a short comment, and the finally block's exit tracing is unaffected. The NamingException, FinderException and RemoteException imports may now be unused and need a look.

Other callers of ExtendedTermConditionCache should be checked before the class is deleted. A test should cover three things: a cache miss returns the same filter ID as before, a second call is served from TRANSACTION_CACHE, and a finder failure comes out as an ECSystemException with _ERR_FINDER_EXCEPTION and the original cause attached.